The shared preferences class does not fit the rest of the app. Its JSON reading and writing goes through a helper with unclear, single-letter method names, which makes the code hard to follow and hard to maintain. Several screens also read preferences through accessor names the class does not offer, for example the user's email, mobile and verified flags, ad switches, lock state, whether the user signed in by mobile, and a plain handle on the preferences themselves. Those callers do not compile today. Stored objects and lists must still read back as they do now.

Right now every JSON round trip in the preferences class goes through i_2. Its method b parses a string into a class, c parses into a Type, and g turns an object into text. getDailyBonus, getDailyRewards, getRealMoneyInfo and setDailyBonus each create a new i_2. getMatchPlayers is the worst. It builds its List<TeamPlayer> type through g.h.e.c0.a.a and a nested b(null, List.class, ...), then calls g.h.e.c0.a.f on it, then calls hashCode and ignores the result. What those calls are for is unclear. The code that writes configuration and the player socket listener use the same helper, so all three places need to move together.

I'll use Gson directly: fromJson for reading, toJson for writing, and TypeToken.getParameterized(List.class, TeamPlayer.class).getType() for the list type. That says exactly what the code means, and it drops the two calls whose only visible effect is a hash value nobody reads. I could have wrapped i_2 behind better-named methods, but that keeps a layer nobody can explain. The configuration writer and the socket listener should call Gson the same way, so the stored format stays one thing across the app. I still need to check that everything i_2 wrote reads back through Gson. It probably does, since both sides treat the data as plain JSON, but existing installs depend on it.

The second need is compatibility with screens that use other names. Callers want sharedPreferences and preferences fields, so I'll point both at the same prefs instance rather than open a second store. Most of the new accessors just forward to methods that already exist: getUserEmail, getUserMobile, the verified flags, setAccessToken, getLockMethod, updateLockType, updateLockDuration and videoLinkCount. The verified getters return Boolean, so the primitive gets boxed. That is harmless, but it is why they are not plain forwards of the same type. For the ads, I'm mapping isCustomAdsEnabled to isCustomEnabled, and isInterstitialAdsEnabled, isAdsEnabled and shouldShowAds to isAdmobEnabled. That matching is my best guess at what the callers mean, and I should confirm it against how they use the result.

Two accessors need real logic. isLockEnabled returns true only when getLockType and getLocking are both non-null and non-empty. A type with no locking period, or a period with no type, counts as off. isMobileLogin returns true when a mobile number is stored and non-empty. The app signs in by mobile number and OTP, so a stored number means a mobile login. An empty string has to read as false, not just null.

The fallbacks stay as they are. Missing bonus, reward and real-money entries still default to "{}", and missing match players default to "[]". With Gson, an empty object gives a default-constructed instance, and an empty array gives an empty list rather than null. The shared editor still applies right after each put in setDailyBonus.

Tests should cover these points. A DailyBonus written with setDailyBonus should come back equal from getDailyBonus. A fresh prefs file should give an empty list from getMatchPlayers and non-null objects from the object getters. A stored JSON array of players should parse into TeamPlayer instances and not into generic maps. isLockEnabled should be checked for every mix of empty and non-empty type and locking. isMobileLogin should be checked for null, empty and a real number. Finally, each alias should return the same value as the method it forwards to.